The message center fragment subscribes to app foreground/background events every time its view is set up, and it never unsubscribes. After the view is destroyed the old listener stays registered. It keeps running when the app returns to the foreground, and listeners pile up each time the view is rebuilt. Each view lifetime should have exactly one active subscription, and it should end when the view goes away.

Right now `initData`, which `onViewCreated` calls, passes an anonymous `ToggleForegroundListener` straight to `ToggleForegroundUtil.registerToggleForegroundListener`. Nothing holds a reference to it, so it can never be removed. On each `onBackToForeground` it checks `getActivity()` for null or finishing, saves the tip state and refreshes the list. That check only skips the work when the fragment is detached or its activity is finishing. It does nothing about stale registrations from earlier views, which probably keep the fragment alive and cause duplicate refreshes once the view has been recreated, for example after returning from the back stack.

I'll store the listener in a field, `mToggleForegroundListener`, and still register it in `initData`. Then I'll override `onDestroyView` to call `ToggleForegroundUtil.removeToggleForegroundListener` with it. Pairing registration with the view lifecycle, rather than with `onDestroy`, matches where registration happens. Each new view then replaces the field and registers once. I still need to confirm that `removeToggleForegroundListener` exists in the util and tolerates a null or already-removed listener, in case `onDestroyView` runs before `initData` ever assigned the field. The callback body and its activity guard stay as they are. A test should recreate the fragment's view several times, then trigger a foreground event. It should confirm that only one listener fires, and none fires after the view is destroyed.